The test helper that builds phone-contact rows can only hand back a fresh, plain cursor. I want to test how the contacts screen behaves when the cursor it reads cannot be read once closed, as the real provider's cannot. So the helper should also fill a cursor that the test itself supplies, with the same columns and rows.

Today `PhoneRows.of` creates its own `RoboCursor`, sets the columns (contact id, display name, number, type, photo URI, thumbnail URI) and fills rows from the name/number pairs. A plain `RoboCursor` keeps answering `moveToNext` after it is closed, so a test built on it cannot catch the contacts screen closing the cursor in `onStop` while the background load is still reading it. The new test needs an anonymous subclass that throws once closed, and that cursor still needs the same column setup and rows.

Rather than copy the column and row logic into the test, I split `of` into a thin wrapper over a `fill(RoboCursor, String...)` that populates the caller's cursor and returns it. `of` keeps its behaviour, so the existing callers are unaffected. The test should check that a contact is still listed when the user searches, presses back and stops the screen before the load runs.